The stored SMS status for a customer is wrong when the carrier later rejects a message. Scheduled reminders and the immediate message sent when a customer is added are marked as sent (status 1) as soon as the send call returns, even if the carrier then fails to deliver. Scheduled reminders also go out as a single text, so a long message may not fit. The status should reflect the carrier's send result, recording 0 on failure. Long reminders should be split into SMS-sized parts. This matters because the status is what shows which customers actually got their reminder.

Right now the alarm receiver reads the phone, message and repeat count from the intent and calls sendTextMessage with null sent and delivery intents. It then writes status 1 via updateSmsStatus. MainActivity already splits the message with divideMessage and calls sendMultipartTextMessage, but it also passes null intents, and its own comment admits that no delivery result ever comes back. So status 1 only means "no exception was thrown". A carrier failure is never recorded, and a long scheduled reminder is not split.

I'll make the alarm path split the message and send it as multipart, the same way MainActivity does. Both paths will pass one sent PendingIntent per part, built by a shared static helper on the receiver so that MainActivity can reuse it. These intents come back to the same receiver under a distinct action. When that action arrives and the result code is not RESULT_OK, it records status 0 for the phone and returns, without running the scheduling logic. The optimistic write of 1 right after the send stays. A later failure simply overwrites it with 0. I'd rather use a separate action on the existing receiver than a new receiver class, since it already has the DB access and the phone extra. Every part can share one PendingIntent, keyed by the phone's hashCode with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because any failed part should give the same result. A hash collision between two phones is an edge case that probably still needs a look.

In this test, the scheduled send must now be checked through getLastSentMultipartTextMessageParams, joining the parts back together, and SMS has to be enabled in setup. The failure test should keep the null-message case at 0. It should then send a real reminder, see status 1, fire the first sent intent with RESULT_ERROR_GENERIC_FAILURE, idle the main looper, and see status 0. The MainActivity test needs the same check.